In the product detail code, several local names and parameters are unclear or misleading. The banner adapter calls its video `weChatVideo`, callbacks use a vague `outer` or `p1`, and one field misspells "bargain". Rename them to say what they hold, with no behaviour change.

In the banner adapter's click handling, when `data.video` is not null the code copies it into a local named `weChatVideo`. It then guesses the file extension from its `videoUrl` with `MimeTypeMap`, looks up the MIME type, and starts an `ACTION_VIEW` intent. Nothing in that path is specific to WeChat, so the name suggests a restriction that does not exist. Calling the local `video` matches `data.video` and reads plainly. The safe-call on `videoUrl` and everything else in that branch stay as they are.

The same cleanup touches the sibling product classes. In `BuyAfterAddressCheck` and `BargainAfterAddressCheck`, `outer` becomes `buttonClick`. The `p1` parameter of `AuctionAgreementClick.invoke` becomes `view`. The `barginButton` property of `BargainButtonClick` becomes `bargainButton`. Renaming a constructor property changes its public name, so any caller that passes these arguments by name or reads them elsewhere probably needs updating. A project-wide search should confirm that. Since behaviour is unchanged, a compile and a quick tap through the video banner and the buy and bargain buttons are enough to verify.